The ask detail screen misbehaves in three ways. After the last page of leave-messages loads, the stored position of the last message row ends up one past where it should be. Hiding the message loading state neither shows on screen nor is guarded against an unset position. When a question has more followers than the avatar limit, the follower avatar strip can come out empty. All three should be fixed.

When `data.noMore` is true, the adapter inserts `msgSize` rows at `lastMessagePos` and then adds the full `msgSize` to it. If `lastMessagePos` marks the last message row itself, the new last row sits at `lastMessagePos + msgSize - 1`, so the index is off by one. Later inserts or updates that use it would then land one row too far. I'll add `msgSize - 1` in that branch. The other branch appends a "more" item, and I still need to check that its bookkeeping agrees.

`hideMessageLoading` flips `showLoading` and `showEmpty` on the row's data but never notifies, so the spinner stays up until something else rebinds the row. It also only checks the upper bound, so a negative `addMessagePos` would throw. I'll guard `< 0` as well and call `notifyItemChanged(addMessagePos)`.

In the follower avatars, the `else if (Num > MAX_FOLLOW_AVATARS)` branch leaves `aFollowers` empty whenever the list is longer than the limit but `Num` is not. Making it a plain `else` fixes that, but only if `Num` never exceeds the list size. That still needs a look. Tests should cover the position after a final page, the row refresh, and a follower list just over the limit.